During registration, if the server sends back a response that isn't valid JSON, or one that lacks the expected fields, the screen stops with no message. The user only sees the progress dialog close. Also, on a successful registration response that has no "data" object, the phone number still gets saved locally. The user should be told the server response was bad, and nothing should be saved from a response that can't be processed.

Right now two response handlers in RegisterActivity parse the server body. One of them handles the register result: it reads "code" and, on code 1, writes the telephone to SharedPreferencesUtil before it fetches the "data" object. If "data" is missing, getJSONObject throws JSONException after the phone number has already been stored. The catch blocks in both handlers only call printStackTrace, so the user gets no feedback. The caller has already hidden the progress dialog, so nothing else on screen changes.

I want each catch block to show a long toast saying "服务器响应异常！" through ToastUtil, which is the same way the other branches report errors. I'll also read dataObject before the telephone is saved. That way a bad payload fails before anything is persisted, and I don't need to undo the save inside the catch. The comments also need updating so they match the new behavior. A test should feed each handler a non-JSON body and a body without "code", and expect the toast. It should also send a code-1 body without "data" and check that the toast appears, the telephone is not stored, and UserUtil.loginSuccess is never called.